The GIF list screen's search field still points at listener classes that no longer match the project's reorganized listener names. The build breaks until it is updated, and tapping the field and submitting a search must keep working exactly as before.

In the setup block of GifListActivity, the filter EditText gets a hint span and the filterWatcher text watcher. It also gets a touch listener built with the activity and the integer 1, and an editor-action listener built with the activity. The listener helper classes are being renamed and consolidated across the project, and the same thing happens in MessageListAdapter and MessageListRecyclerView. So this call site has to point at the new names or it will not compile. The touch listener's new name is generic, so it is probably shared among several screens, with the integer selecting the behaviour. That means I keep passing 1 unchanged and do not touch the other setup calls.

I do not rewrite these as inline lambdas. The rest of the codebase uses small named listener classes that take the owner, and staying consistent keeps the change minimal. Before building, I still need to check that the shared touch listener's case 1 does what the old GIF-specific one did. Afterwards I should confirm that tapping the field still updates the cursor and focus, and that the keyboard's search action still runs the GIF search. Filtering through filterWatcher and the emoji filter stay unchanged.